After a photo is sent to a contact whose app can display images, the chat still shows a "please update your app" notice (file_old_version_sender) about that contact. The notice should appear only when the recipient's app really cannot read pictures; otherwise it misleads the sender.

Today, once the confirm-send flow delivers an image, the message appears in the list as ChatMessageType.IMAGE. Probably when the server acknowledges it, status 4, the sender's side shows the old-version warning naming the recipient. That seems to happen without checking whether the recipient actually supports image attachments. The likely cause is that the ack or delivery handling treats every image recipient as possibly outdated, instead of looking at what the recipient advertised. I still need to look at where that warning is produced and tie it to the recipient's declared capability. A blanket removal is the wrong fix, because truly old clients still need the notice.

The test in ConfirmSendFragmentTest should wait for the server's ack, meaning the last item's getChatMessageStatus() reaches 4, before asserting. Checking earlier would pass even if the warning were added later. After the ack it should assert that the message list text does not contain file_old_version_sender formatted with bruno.name. That needs assertFalse imported.